Each screen that sets a network-change callback in the static slots on App (permission, login, signup, splash) never clears it. So a finished screen stays reachable and can still be called when connectivity changes. When a screen is destroyed, its callback should be dropped. A newer screen's callback must stay in place.

Right now, in onCreate, PermissionActivity assigns an anonymous App.NetworkChangeCallbackPermission straight to App.networkChangeCallbackPermission. That anonymous class captures PermissionActivity.this and calls runOnUiThread on it. Nothing ever resets the field. After the activity finishes, the static slot still holds the dead activity, so it can't be collected. A network change would also post UI updates to a destroyed screen. The same pattern is in LoginActivity, SignupActivity and SplashActivity.

Setting the static to null in onDestroy unconditionally would be wrong. If a new instance of the same screen is created before the old one is destroyed, for example on recreation, the old onDestroy would wipe the new instance's callback. So each activity keeps its own instance in a field. It assigns the static and that field in one expression, and in onDestroy it clears the static only if the static is still that same instance. The test should check that after the splash hands off to PermissionActivity, App.networkChangeCallbackSplash is null.